NotificationActivity is out of step with the shared activity helpers that other screens now use for the action-bar title, back button and event-bus registration, and with how paging is tracked. It should follow the common conventions while keeping the same title, back navigation and refresh/load-more behaviour.

Today initViews calls setToolbarTitle, registerEventBusForFinish and initActionBar before setting up the list. For load-more, loadNotifications passes pager.getStart() as the start. Other screens are moving to one naming scheme for these helpers: ReplyListActivity uses initBackButton and setActionBarTitle, and ChatActivity uses setToolbarNavigationIcon. So this activity should call setActionBarTitle(title), registerEventBus() and initBackButton(), and take its load-more position from listLoader.getPage() in place of pager. I still need to check two things. First, registerEventBus must keep whatever finish-on-event handling registerEventBusForFinish gave this screen. Second, getPage must return the value the notification API expects as its start, and not a page index where an offset is wanted. The comment above the call should match whichever it is.

A refresh still sends 0 for both the start and the third argument. Load-more still sends 1 as the third argument. A test should pin down that refresh always requests start 0 and that load-more uses the loader's current position. It should also check that the title shows, the back button navigates back, and the event-driven finish still works.